The search screen test does not start search the way a user does. It builds a bare launcher activity, calls the static start method and builds the screen straight from that intent, so it never goes through the app's tools tab. It also uses the R class of the library module instead of the app's. Only one case is covered, a search that matches a file. The empty state when nothing matches is never checked, and no pictures of either screen are kept for review. The test should reach search from the tools tab, check both outcomes, and save an image of each result screen.

Today findsTheFileByTitleAndOpensIt does all its setup inline. It grants the storage and media permissions, installs FakeMediaStore, and writes two PDFs, one of them annual_report_2020.pdf. Then it builds a plain Activity, calls SearchActivity.start on it, takes the started intent from the shadow and builds SearchActivity from that intent. This skips the real entry point, the tools tab of the app. If the tab's search button broke or pointed somewhere else, the test would still pass. It also imports R from com.android.common.filegadget when it should be testing the app as shipped.

The other screen tests in this module are moving to the same approach. DuplicateFileActivityTest and FileCleanActivityTest now open their screens through ToolsTab.tapTile and save images with Screenshot.save. They also carry @GraphicsMode(NATIVE) so real rendering is possible. Search is not a tile there, so I use ToolsTab.tapSearch(SearchActivity.class), which probably taps the tab's search entry and returns the started activity. I switch R to com.selmevio.booster.professor.R so the ids and strings resolve against the app. I drop the Robolectric and Activity imports and add View, GraphicsMode, Screenshot and ToolsTab.

I want a second test for the no-match case, so the setup has to be shared. I pull it into a private search(text) helper. It grants the permissions, installs the fake store, writes both files, opens search via the tools tab, sets tvContent and clicks btnSearch. The report file is needed for the path assertion, so it becomes a field instead of a local. Keeping the two-file fixture in the helper means "invoice" really runs against real data and misses, rather than passing because there are no files at all.

The matching test keeps its checks. It waits with LooperClock until recyclerResult has one child and confirms that the tvPath of that row is the report's absolute path. It taps the row and expects an ACTION_VIEW intent of type application/pdf. I add a check that tvEmptyHolder is GONE when results are present, so the empty view does not cover the list. The screenshot "search_results" is taken after the wait, so it shows the populated list and not a blank one.

For showsNoResultsWhenNothingMatches I wait until tvEmptyHolder turns VISIBLE instead of asserting at once, since the search probably finishes asynchronously. Then I save "search_no_results". I check that its text equals the app string R.string.search_no_results, and that the result list has zero children. Comparing against getString rather than a literal keeps the test independent of locale and wording. If the empty view never appears, I am relying on LooperClock.runUntil to give up and fail rather than hang; I still need to check how it bounds its wait.

Native graphics mode is needed for Screenshot to produce real pixels. It may slow these tests a little, but the sibling tests accept the same cost. The test should pin down the entry point through the tools tab, the single match with its path and open intent, and the visibility of the empty holder in both cases.